The view holder in LessonsListOfExamAdapter still casts every findViewById result to TextView, ImageView or CircularProgressBar by hand. These casts are redundant and add noise and lint warnings. The holder should read cleanly, the same way the other adapters are being tidied, with no change in behaviour.

The HOLDER_Lessons constructor looks up title, image, lessonImage, lessonText and progressBar with findViewById. It wraps each call in an explicit cast to the field's type. The generic findViewById probably infers its return type from the assignment target, so the casts do nothing at runtime and only trigger redundant-cast warnings. I will drop them and leave the IDs and fields untouched. That includes R.id.imgLesson for lessonImage, which the comment says is hidden on every bind. Keeping the casts for explicitness gains nothing, because a type mismatch would still fail at runtime either way.

The same cleanup goes through the sibling adapters, LessonsSmartAdapter and SimpeFavAdapter. HellperAppAdapter gets it too, where the (Field) casts and the Field import go. That keeps the style consistent across the adapters.

One edge case is worth a look. The inferred call relies on the project's compile SDK supporting the generic signature. Since LessonsSmartAdapter already assigns findViewById results without casts, it probably does. Behaviour stays the same, so an existing bind test or a quick render of the list is enough to confirm it.